When a credit card is the selected payment method but no card content is set, the payment method label shows the literal text "null" to the user. The label should be empty in that case, matching how the other branches behave, instead of showing a stray word.

In getPaymentMethodLabel, the CREDIT_CARD branch takes creditCardState.value?.selectedContent, splits it on spaces and takes the first word through a safe-call chain, then calls toString() on the result. If the state value or selectedContent is null, the chain yields null, and Kotlin's toString() on a nullable receiver returns the string "null". That text reaches the UI. I'll swap toString() for orEmpty(), so a null becomes "" and a real first word comes through unchanged. That matches the empty string the NONE branch already returns.

The brand-label helper elsewhere has the same toString() pattern with firstOrNull() and a comment that documents the "null" output. It should get the same fix and a corrected comment so the two labels agree.

Tests should cover three cases: a null creditCardState value, a null selectedContent, and a normal string such as a brand followed by digits, which should return just the first word.